The float window's helper classes (click, drag, long-press and icon listeners, the visibility handler, the delayed show tasks, the slide and fade animation listeners, and the message-info callback) carry numbered names such as DKFloatWindow$7. These names say nothing about what each class does, so the window's behaviour is hard to follow and even the code comments point at numbers. Each helper should have a name that says what it does. The login-ad callback type should be a member of the float window class, so callers such as the dialog utility refer to it through that class. Behaviour must not change.

Right now DKFloatWindow wires up its behaviour through a row of package-level classes named DKFloatWindow$1 through DKFloatWindow$13, each holding an owner reference to the window. The field initialisers build the dismiss, action, drag, long-click and icon listeners and the visibility handler from $1, $2, $5, $6, $7 and $4. The delayed bubble and first-show runnables are $8 and $9. The slide-in and slide-out animator listeners are $10 and $11, the message-info callback is $12, and the fade-end listener is $13. The drag class builds its own $5$1 and $5$2 update listeners. The login-ad callback type is referenced as DKFloatWindow$LoginAdCallbackListener, including from DKDialogUtil. None of these names tell a reader anything, and the comment in scheduleFoldAfterDelay has to say "DKFloatWindow$13" to explain where folding happens.

The fix is a rename that keeps the shape. Each class stays a separate package-private class with the same owner field and constructor, and gets a name that matches its role: BubbleCloseListener, BubbleActionListener, VisibilityHandler, DragListener, LongClickListener, IconClickListener, BubbleShowTask, FirstShowTask, SlideInListener, SlideOutListener, MessageInfoCallback, FadeEndListener and LoginAdClosedListener. I could instead fold them into DKFloatWindow as anonymous classes or lambdas, since they are each created in one place. But that would pull a lot of logic into an already long class and change how each piece reaches the window's fields. Keeping them as separate classes under clear names is the smallest change that leaves the behaviour as it is.

The two update listeners that only DragListener uses become static nested classes inside it, SnapXListener and SnapYListener. They keep the DragListener reference, so they reach the window through owner.owner. SnapXListener writes the animated value into windowParams.x. SnapYListener adds offsetY to it before writing windowParams.y. Both then call updateViewLayout on rootLayout. That matches how the edge switch in DragListener uses them: cases 1 and 3 move along x, and case 2 and the default move along y with the offset.

LoginAdCallbackListener becomes a public interface nested in DKFloatWindow, with the single callBack method. DKDialogUtil then imports DKFloatWindow.LoginAdCallbackListener and declares its parameter with the short name. LoginAdClosedListener implements it. setLoginAdCallbackListener still calls callBack right away for a non-null listener and does nothing for null. One trap here: a nested interface gets the binary name DKFloatWindow$LoginAdCallbackListener. If the old top-level type with that literal name is left behind, the two will clash. The same goes for DKFloatWindow$5$1 and $5$2 next to the new nested classes. So every old numbered file has to be deleted, not only left unused.

Besides the comment in scheduleFoldAfterDelay, which should name FadeEndListener, anything else that refers to these classes by string still needs a look. That includes shrinker keep rules, reflection, or logging tags, because a rename is silent there. Other callers of setLoginAdCallbackListener probably need the same import change as DKDialogUtil.

Since behaviour should not move, tests should pin down what already happens. A left-edge snap should end with windowParams.x at 0, and a right-edge snap with areaWidth minus width. A top or bottom snap should end at its target plus offsetY. setLoginAdCallbackListener should call callBack exactly once for a non-null listener. scheduleFoldAfterDelay should return early when the window is not showing or is already folded. A build check that no class named with a literal dollar sign is left in the package would catch a forgotten file.